In the post-sharing screen, after a user picks several photos and removes one, tapping a remaining thumbnail should open the photo preview on that same photo. The expected outcome is that the preview opens at the thumbnail's current position and shows the right image there, so removing a picture never leaves the other thumbnails opening the wrong photo.

The flow runs like this. The ring tab's share button opens a dialog, the photo option starts the picker with request code 1004, and the picked ImageItems reach ShareUploadActivity, which fills localPaths. It then draws one child per picture in binding.imgFlowLayout, each with an iv_close button and an iv_logo thumbnail. Tapping iv_logo starts the preview with an "index" extra and an "imageList" extra. If each thumbnail holds on to the position it had when it was drawn, removing an earlier picture leaves the later ones pointing one slot too far. The preview could then open on the wrong photo or run past the end of the list. I still need to check how ShareUploadActivity works out that index.

I want the test to match what the user sees. It picks three images and keeps the path of the third, localPaths.get(2). It closes the first child, then taps iv_logo on the child now at position 1. It then asserts that the started intent has index 1 and that the imageList entry at 1 is that saved path. That pins down both the recomputed position and the list after the removal.